In the NAT rule table, rows are greyed out based on whether a rule has no interface. That signal is wrong: rules should look dimmed when they are inactive or hidden. Also, after filtering to the visible rows, the table should be read-only and not editable.

The cell-style lookup in RuleTableModel3 returns TableEditorRegistry.disabledCellStyle for a NatRuleTableModel4 node when rule.rule.hasNoInterface() is false or the rule is hidden. That ties the dim look to an interface property instead of to whether the rule is in effect, so active rules can be greyed out and inactive ones can look normal. I want the check to ask the rule whether it is active, using isActive3(), and keep the isHidden() branch as it is. The comment above still talks about hasNoInterface, so it should be reworded to match. The name isActive3 is unclear, so I need to confirm it really means "in effect" before relying on it.

In the method that collects visible rows into aVisible, the code calls setSearchResultMode(true) before setOriginalRows. What this view needs is a table the user cannot edit, so I call setReadOnly(true) instead. I should check whether anything still depends on search-result mode, such as headers or selection handling. A test should check that an inactive rule gets the disabled style, that an active and visible rule does not, and that the filtered table rejects edits.